On the hotel detail info page, refreshing the prices puts the hotel's best price back into the main price, even when a different board is selected. The main price should show the selected board's rate, so the headline price matches what the user has picked.

Right now updatePriceViews first sets _priceTextView from _hotel.getBestPrice(). Then it walks the children of _boardsPanel and refreshes each board_price from the rate at the same index in getRates(). The comment even says the main price is reset to the best price rather than the selected board's price. So after any price refresh, for example a currency change, the headline price drifts away from the highlighted board.

I'll drop the best-price reset and, inside the same loop, set _priceTextView from rates.get(i) when that child row isSelected(). Reusing the loop keeps the existing assumption that the rows line up one to one with getRates, and I'll note that in the comment. One edge case: if no row is selected, the main price is not updated at all and keeps whatever it showed before. I should probably check whether the panel can ever have nothing selected. A test should select a board other than the cheapest one, trigger updatePriceViews, and assert that the main price equals that board's rate.